The contact picker puts friends whose first letter is "#" after everyone else. The order it produces is right, but the code that builds it is hard to follow and does more work than needed on long friend lists. It should be straightforward while keeping exactly the same order.

Today the method sorts `friends` in place. It then walks the list backwards and inserts each entry into `sorted` at a computed index. Non-"#" entries go to index 0, and a counter tracks them. "#" entries go in at that counter, which is the front of the "#" group. Tracing a mixed list such as A, #1, B, #2 gives A, B, #1, #2: the letters in sorted order, then the "#" friends in sorted order. The result is correct, but it only makes sense after working through the index bookkeeping. Every insert also shifts the `ArrayList`, so the cost grows quadratically.

I'll walk forwards instead. Non-"#" friends are appended directly. "#" friends are collected in a second list, which is appended at the end. Both groups keep the order `Collections.sort` gives them. A null list still yields an empty result. A null first letter still falls into the non-"#" group, because `"#".equals` is false for null. A test should pin the mixed case, plus the cases where every friend or no friend is "#".